When a match is saved and loaded again, some game scores from the earlier sets come back wrong, because later sets overwrite them in the saved record. Every game of every set should survive a save and load unchanged, so a resumed match shows correct results.

In syncRecord, saving copies each set's tour result to tempData at 99 + 2*i. It then copies its 13 game results, 2 bytes each, to 105 + i*13 + 2*j. Loading reads from the same offsets, up to tourIndex and roundCount. A set holds 13 × 2 = 26 bytes, but the stride between sets is only 13. So set 1 begins halfway through set 0, and set 2 halfway through set 1. The later copies overwrite the back half of each earlier set. The fix is to make the stride i*26 on both the save path and the load path, so the two stay in step.

The wider stride pushes the round-result block further into tempData. I still need to check that the data written after it, the 20-entry loop and anything beyond, doesn't start inside the new block. I also need to confirm that tempData is large enough. Records saved in the old layout will probably read back scrambled.

A test should fill all 39 games with distinct values, including negative second bytes, and set tourIndex to 2 and roundCount to 13. It should then save, clear the results, load, and check that every game matches.